When a comment row is pressed at the very moment it is being removed from a post's comment list, the press is still passed to the item listener, which gets a stale or negative position. In the long-click case the press is also reported as consumed. Presses on a row that no longer has a position should be ignored and left unconsumed, so they do not act on the wrong item.

Today ItemLongClickListener only checks that adapter.itemLongClickListener is set before calling onItemLongClick with holder.getItemPosition() and the matching item id. ItemClickListener works the same way, behind isClickBlocked. After a row is removed but before its view is detached, a press can still reach the holder. getItemPosition() then probably returns a negative value. That value goes straight to the listener and to adapter.getItemId, and the long press comes back as consumed. I'll guard both listeners on the position. The long-click path returns false when the position is below zero, and I'll widen its comment to say so. The click path reads the position once, returns early if it is negative, and reuses that value for isClickBlocked, the listener and getItemId. That way the three calls cannot see different positions. Checking this inside each comment listener would duplicate the logic and miss other adapters, so the shared listeners are the right place.

The test pins down the long-click path. It signs in a new user, publishes a post, opens it and posts one reply. It registers an AdapterDataObserver that, on onItemRangeRemoved, posts a second performLongClick on the same row view and records the result. The test then long-presses the comment and picks the first option in optionDialog. I'm assuming that first option deletes the comment, which still needs a check. It waits for the item count to reach zero and asserts the re-press was not consumed.